The profile item binding classes, such as ProfileGroupsItemBinding, read a field from androidx.databinding.d in each static inflate and bind helper and then ignore the value. That adds an unclear dependency and dead code for nothing. The helpers should work the same without it.

Right now each static helper (the two inflate overloads and bind(View)) assigns d.b to a local utilState that nothing uses, as the "the value is not used" comment says, and then delegates to the fuller overload with a null component. The read exists only to touch d, and it is the only reason the class imports androidx.databinding.d. Deleting the three assignments and the import leaves each helper as a plain delegation with the same arguments. I am not replacing the read with some other reference, because nothing depends on its result.

Sibling bindings such as ProfileInfoItemBinding, ProfileCallForwardingItemBinding and ProfileDetailInfoItemBinding use the same pattern, so I am cleaning them all together. Other uses of d elsewhere in the project still need a look, because the import may still be needed there. A test should check that inflate and bind still return a binding for the layout, with the same attach-to-root behaviour as before.